The audio-clip playback path in KWSensorActivity stores the clip's message and index separately in each of its two branches, local file and download, with identical calls. Tidy this so the bookkeeping happens once. Behaviour and timing relative to playback or download must stay exactly the same.

When chatMsg carries a ChatAudioMsgBody, the code checks whether body.localUrl is non-empty and points to an existing File. If it does, it calls mAudioPlayManager.setPlayInfo(chatMsg, index), plays the file, sets the received status to 2 and writes it back with updateStatus2MessageDB. If it does not, it makes the same setPlayInfo call and then calls downloadAudio, and onDownloadChanged plays the clip once the download finishes. The setPlayInfo call is duplicated in both branches and already runs first in each, so moving it above the condition keeps the order of operations the same for both paths.

I hoist the call above the file-exists check and rewrite the comment to say the message and index are always stored first. A test should check that both the local-file path and the download path still record chatMsg and index before playAudio or downloadAudio runs. It should also check that only the local path marks the message as played.